The saved-position API is misnamed, which misleads anyone reading the paging and fetch code. getPageCount actually keeps the current record and returns an id, and removeRow/removeRows actually free that id. The names and docs should say what the calls really do, with no change in behaviour.

In WDHF_Manager, restorePosition looks up the saved entry in positions by identifiant. Unless options is 2, it first frees that slot through removeRow, which sets the entry to null when the index is in range. The name suggests deleting a row, but it only releases a kept position. The PagedSource side has the same problem. getPageCount calls file.savePosition and returns an id, or -1 when there is no file. removeRows forwards to removeRow. Callers such as BaseHFCursor store the result in variables named like page counts.

I'm renaming rather than adding aliases so there is a single clear pair, savePosition and releasePosition, on the manager and on the source. That means updating the PagedSource interface and its docs, BaseHFCursor, AbstractListNavigator and ScrollFetchTask together, and renaming the misleading locals. A test should confirm that restorePosition with options other than 2 still frees the slot, that 2 keeps it, and that out-of-range ids do nothing.